When an alert dialog includes a group of checkboxes, nothing checks that all of the option rows actually appear in full. A row that ends up collapsed or clipped inside the dialog would hide a setting the user cannot see or toggle. I want a guarantee that every row of the checkbox table is laid out at full height and visible.

The existing tests in DialogAlertTest open dialogs through activity.showAlertDialog, call settle(), and inspect dialog(id).contentView. None of them looks at the geometry of a FeralCommonDialog.ComponentCheckboxes table. A GridView inside a dialog is a classic place for rows to go wrong. It may create only the children that fit its measured height, or the surrounding container may give it too little room, so later rows are missing or cut off. Counting children alone is not enough, because a row can exist with zero height or be partly clipped. So I build a three-item ComponentCheckboxes (labels, empty mIDs, false mValues), show it with a single OK button, and find R.id.checkbox_table.

The test should pin down three things. The grid has exactly three children, which means every row was materialised. Each child has a positive height. Each child's getGlobalVisibleRect returns true with a height equal to the child's own height, which means no row is clipped by the dialog. That needs an import of android.graphics.Rect. Nothing else in the code changes with this. If the test fails, the fix probably belongs in the dialog's layout resources, and that still needs a look.